The test classes each define their own copies of small Robolectric helpers: pressing a dialog button and idling, reading the latest toast, and idling the main looper. The copies differ in name and behaviour, so tests drift apart. Each of these helpers should exist once and be shared by every test class.

UpdateTest has a static press(AlertDialog, int) that clicks the button and idles. PageToolsTest has an identical press. DownloadsTest has the same thing under the name click, but it idles the looper directly. BookmarksTest already hosts the shared idle, toast and popup helpers and already statically imports them into UpdateTest, so it is the obvious place for press too. I could have kept press in UpdateTest and imported it from there. But BookmarksTest is already the hub, and splitting the helpers across two classes would be confusing.

In UpdateTest I delete the local press and add a static import of BookmarksTest.press. Its behaviour stays the same: click, then idle. Call sites keep the same name, so nothing else in this file changes. The other classes change alongside: PageToolsTest drops its press and toast, DownloadsTest renames click to press, and NavigationTest and TabsTest drop their private idle. The shared toast now idles before it reads, as PageToolsTest's copy did. The existing update dialog tests should pass unchanged.